The Bluetooth toggle pointer still uses local names left over from an airplane-mode toggle (airplaneModeIntent, isAirAirplaneOn). Readers are led to think it deals with airplane mode. The names should describe Bluetooth toggling so the code is easier to maintain, and behaviour must stay exactly the same.

In BluetoothPointer, startReceiver builds the broadcast Intent for Action under the name airplaneModeIntent and wraps it in an immutable PendingIntent. The onReceive handler reads getBlueToothState into isAirAirplaneOn and then calls setBlueToothEnable with the negation. Both names are misleading, and the second also has a typo. Nothing here touches airplane mode. I'll rename them to toggleIntent and isBluetoothOn. That matches the names used in the same cleanup of the other pointers, such as toggleIntent in CarModePointer, dialIntent in CallsPointer and isCharging in BatteryPointer.

This is a pure rename of locals. The action string, the request code 0, FLAG_IMMUTABLE, the registered filter and the toggle-against-live-state logic stay the same, so there are no new edge cases. I'll leave the getBlueToothState and setBlueToothEnable helper names alone because other code may call them. No new test is needed. The existing behaviour, where tapping flips the adapter and the icon follows ACTION_STATE_CHANGED, should simply still hold.